The list screens set their adapter's state with bare numbers: 10001 for loading, 10002 for empty, 10003 for error. A reader cannot tell what these values mean without opening the adapter. If the adapter's codes ever changed, every caller would go wrong silently. Callers should name the state they want, so the intent is readable and stays correct.

In this activity, `myAdapter.setState(10001)` runs right after the adapter is attached. `setState(10002)` runs when `getDataClassGetPkList` receives an empty `classPkListBean.data`. `setState(10003)` runs in `onError` when the method is `queryClassGetPkList`. The same three literals appear in many other activities and fragments: the wish list, prize list, friends, invitations, diary, task day and the parent manage fragment. Those numbers only mean something inside `AbundantRecyclerAdapter`.

The fix is to refer to the adapter's own named constants: `STATE_LOADING`, `STATE_EMPTY` and `STATE_ERROR`. I am not adding per-activity constants or an enum. Local copies would just move the duplication. Switching to an enum would mean changing the adapter's `setState` signature for every caller. I still need to confirm that the adapter declares these constants with exactly the values 10001, 10002 and 10003, so behaviour stays identical. I also need to sweep the remaining files for leftover literal calls.

This file should need no new import, since it probably already references `AbundantRecyclerAdapter` through `MyAdapter`, but I should check. A test can simply assert that the three constants keep those values.